When rows are chosen in one report and passed to another, the target report still shows all of its rows. It should show only the rows whose related field value is among the chosen ones, and it should keep applying any simple filter already set.

Today `where` builds the clause from the simple filter alone. It returns an empty string when there is no filter or the expression is blank. The state already has a setter for the related field and holds a temp table name, but nothing reads them when the SQL is built, so the chosen rows are ignored. I'll add getters for `transmitRelatedField` and `transmitTempTableName` to `BusinessViewState`. Then I'll rework `where` so the simple filter becomes an optional first part, trimmed once, rather than an early return.

When both transmit values are set, I add a condition `<tempId> in (select col1 from <table>)`. If a filter exists I join the two with `and` and wrap the filter in parentheses, so any `or` inside it can't loosen the restriction. If only one part is present, the clause is that part alone. If neither is present, there is no clause at all. A subquery against the temp table is probably better than inlining the values, since the set of chosen values can be large. A test should create the temp table and choose a category. It should then check that the target report gets a reduced row count, and that an unknown field name gives a field-not-exist error.